The health-circle search result screen builds its two tabs, articles and circles, on a copy of the SmartTabLayout tab and pager classes that lives inside the app's own base view package. Other tabbed screens use the same in-house copy, including the shop, order and wallet screens. Keeping a private copy of this tab library means maintaining it ourselves. We want the search result screen to use the published SmartTabLayout library's tab strip and pager helpers. Both tabs should look and behave exactly as they do today, and each should still receive its search text and search type.

Today the activity imports FragmentPagerItemFactory, FragmentPagerItems, FragmentPagerItemsAdapter and SmartTabLayout from com.melritix.app.health.base.view.smarttablayout. In onCreate it builds two Bundles. Both carry the query read from the "info_key" intent extra under "bundle_search_content". One sets "bundle_search_type" to 1 and the other to 2. Each bundle is wrapped with FragmentPagerItemFactory.create(title, HealthCircleSearchFragment.class, bundle), the items go into a FragmentPagerItemsAdapter, and that adapter is set on the ViewPager with page 0 selected.

The in-house package copies the ogaclejapan SmartTabLayout API closely but renames a few things: a factory class in place of FragmentPagerItem.of, and an adapter with an extra "s" in its name. Moving to the real library is therefore a mechanical rename. SmartTabLayout comes from com.ogaclejapan.smarttablayout. FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter come from the utils.v4 package. The pagerAdapter field becomes FragmentPagerItemAdapter, and each create(...) call becomes FragmentPagerItem.of(...) with the same title, fragment class and bundle. I am not wrapping the library or keeping the local classes as adapters. That would only keep the duplication alive, and the call shapes already line up one to one.

The real risk is the ViewPager and tab setup that follows setAdapter, such as the offscreen limit and how the SmartTabLayout is attached to the pager. I need to confirm that the library's SmartTabLayout offers the same methods the local copy did, and that any custom tab-view or indicator attributes in the layout XML still resolve. The layout probably names the local SmartTabLayout class in full, so its tag has to change too. The library dependency has to be added to the build. The other tabbed activities for shop, orders and wallet get the same rename, so the local package can eventually be deleted. I still need to check whether anything else references it.

A test, or at least a manual check, should confirm that the screen opens with two tabs, articles and circles, in that order, with the first one selected. The check should also confirm that each HealthCircleSearchFragment receives the query text and a type of 1 or 2 respectively, and that switching tabs does not recreate the fragments.